On phones running Android versions before 12, the device list shows rows with no name or address, and tapping them does nothing. Older Android never grants BLUETOOTH_CONNECT, because that permission does not exist there, so the list is unusable on those devices. Older devices should display and handle device rows normally.

In DevicesAdapter, the holder's bind checks BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission. If the check does not return PERMISSION_GRANTED, it returns early without setting the name or address text and without attaching a click listener. That permission was introduced in Android 12 (API S). On earlier releases the check probably always reports it as not granted, so every row is left empty, or keeps stale text from a recycled view. The fix is to apply the check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and to skip it on older versions, where no runtime permission is needed to read a device's name. I'll also update the comment to say this.

I prefer this to dropping the check, because on Android 12 and later the name access still needs it and lint expects the guard. The early return still leaves recycled rows stale on newer devices when the permission is denied. That is a separate issue that I'm not trying to justify here. I still need to check whether other files contain call sites with the same unguarded check, and whether the manifest limits legacy BLUETOOTH permissions by maxSdkVersion. A test should confirm that on an SDK below S the rows get their text and click listener, and that on S and above with the permission denied they do not.